Several local variable names in the smart home lock log fragment describe something other than what they hold. This makes the code harder to read and easy to misuse. The inflated layout is called `frag`. The target-fragment callback is called `invitationFragment`, even though it is the settings callback. The person type is called `personValue`. The styled notification summary is called `dateText`. Please rename these locals so each name matches its contents. The fragment's behaviour, layout binding, callbacks and text styling must stay exactly as they are now.

The fragment has four locals whose names do not match their contents. In onCreateView the inflated layout is held in `frag`, but it is a View, not a Fragment. I want to call it `rootView`, since every findViewById call and the final return use it as the root of the inflated layout. The refresh layout, the progress bar, the recycler view and the empty and error labels all hang off that same variable. The rename only has to follow those call sites, and the method still returns the inflated view.

After a successful log update, the code checks that getTargetFragment() is non-null and implements Common.SmartHomeLockSettingsCallback. It then casts the target to a local named `invitationFragment`. That name is probably left over from some other screen. Nothing about invitations happens here: the local receives the active and inactive access logs, the activity log and the notification log. `callback` describes how it is used. I am not renaming the interface and not touching the instanceof guard, so the dispatch stays exactly as it is.

In the adapter branch that renders access entries, `personValue` holds the null-guarded result of getPersonType(). It then feeds the newline-prefixed `personString`. Calling it `personType` matches the getter and sits next to `personName` without ambiguity. The null-to-empty fallback stays the same, so the comment about zero-length spans still holds.

In the notification branch, `dateText` wraps `summary`, not a date. Someone skimming might think the date is being styled there, or might reuse the name for a real date field later. `summaryText` mirrors `agentText` just below it. The large-size span runs from 0 to summary.length() and the colour span from 0 to the spannable's own length, and both keep those exact ranges. The TextUtils.concat that builds `agent_ss` has to reference the new name. I am leaving `agent_ss`, `title_ss` and the other underscore names alone to keep this change tight, though they could be cleaned up separately.

I considered going further, for example pulling the repeated span styling into a helper. That would mix a behavioural refactor into what should be a pure naming change, and would make review harder. Plain renames of locals cannot change runtime behaviour, provided every reference in scope moves with them. None of these names leave their method, so no other file needs to change. The main risk is a missed reference, and the compiler would catch that because the old names will no longer exist. I also need to make sure the new names do not shadow fields or other locals in the same scope. `callback`, `personType` and `summaryText` should be checked against the surrounding method and adapter bodies before I settle on them.

Tests should show that nothing observable changed. The layout should still bind its five views and return the inflated root. With a target fragment that implements SmartHomeLockSettingsCallback, all four log callbacks should still fire with the web service's data after an update. With no target, or a target that does not implement the interface, nothing should fire. For rendering, an access entry with a null person type should still produce a title followed by an empty second line. A notification entry should still produce the summary spans followed by a space and the agent text.